The personal info screen has three problems. Tapping the user-ID row before profile data has loaded still says "已复制用户ID到剪切板" even though nothing was copied. The dialog shown after the camera permission is denied does not fill in the app name that its text expects. After a new avatar is uploaded, the row shows the local image and the "under review" text right away, and it keeps showing them even if the profile update requests fail. Users are never told about the failure, so the screen can show data the server never saved. Each of these should give the user accurate feedback.

Today `copyContent` stays null until `requestPersonInfo` succeeds. The click handler for `setting_item_user_id` still calls `CommonUtils.copyToClipboard` with that value and shows the success toast, so a quick tap falsely reports a copy. The simplest fix is to return early when `TextUtils.isEmpty(copyContent)`. That covers both null and an empty number from the server. I could disable the row until data arrives, but a guard at the click site is smaller and can't drift out of sync with the loading state. The comment above the assignment in `onSucceed` also needs updating so it describes the new behaviour.

In the camera permission denial dialog, `ResourceUtils.getString(R.string.permission_desc_camera)` is called with no arguments. The string probably contains a format placeholder for the app name, so I'll pass `ResourceUtils.getString(R.string.app_name)` as the argument. I still need to check the string resource, and any translated versions, to confirm the placeholder is there. I also need to check that `ResourceUtils.getString` has a varargs overload.

The larger issue is the avatar flow. After upload the code optimistically shows the upload-success toast, sets the audit text and sets the icon path. It then fires `setUserInfo` and a second update request, and both have empty `onFailed` and `onError` bodies, so a failure leaves the screen out of step with the server. I'll add one shared handler that both requests call on failure. The handler returns if `isDestroyed`, because these callbacks can arrive after the activity is gone. It shows the server's message, or `R.string.net_request_error` when the message is empty, which is always the case for `onError`. I need to confirm that `ToastUtils.showCenter` accepts a resource id. Finally it calls `requestUserInfo()` and `requestPersonInfo()`. I'm choosing a reload over restoring the previous values locally because nothing stores the old avatar or nickname before the optimistic update. The server is also the real source of truth, and a fresh fetch repairs every row at once. The optimistic display stays as it is, and the comment next to it should say that rows reload on failure.

One side effect is that if both requests fail, the user sees two toasts and the profile is fetched twice. That is acceptable, because these failures are rare and the reload is idempotent. Since `setUserInfo` is probably also used for nickname or welcome edits, those edits get the same failure feedback, and that is what I want.

Tests should check four things. Tapping the user-ID row before profile data loads must not touch the clipboard or show a toast. The denial dialog text must include the app name. A failed or errored update must show the right toast and trigger both reloads. No toast or reload may happen once the activity is destroyed.